UidTokenProvider's token update fails with a ClassCastException whenever it is given a token source that is not a dialog. Any token source should work, so the provider can be reused and tested on its own. The Kotlin-only charset dependency in this Java class should also go.

Right now onUpdateToken casts the encoder field to BaseDialog before it calls buildToken with ValreViaManager.INSTANCE.getUid(). The comment already says it: any other TokenSource implementation throws ClassCastException. Judging by how the field is used, buildToken is probably declared on TokenSource itself, so the cast adds nothing except the failure and a tie to the app's dialog class. I'll call buildToken through the encoder field directly, drop the BaseDialog import, and confirm that TokenSource really declares buildToken with a byte[] return type. BaseDialog should keep working, provided it implements TokenSource.

While I'm in this file, I'll replace kotlin.text.Charsets with java.nio.charset.StandardCharsets. The UTF-8 decoding stays the same, but this Java class no longer needs the Kotlin stdlib for that. The redundant final on a method of a final class can go too. A test should pass a plain stub TokenSource that returns known UTF-8 bytes (including non-ASCII ones) and check that onUpdateToken returns the matching string without throwing.